The generated code for CategoryFiltersQuery points at things that do not resolve. Its root field selections sit under a package segment named "is", which is a Kotlin keyword. Its variables are written through a `serializeVariables` call on the variables adapter. The query should compile and send its variables the way the other generated queries do.

Right now the "data" CompiledField in CategoryFiltersQuery takes its selections from `ua.midanor.b2c.feature.smart.filters.selections.is.categoryListingSelections`. A bare `is` cannot be a package segment in Kotlin, so that reference breaks. The other generated queries name their selections through a per-operation object, for example `ManufacturerListingQuerySelections.querySelections`. I'll follow that and point to `CategoryFiltersQuerySelections.categoryListingSelections`. I'd rather not backtick-escape `is`, because that would keep a naming that none of the other queries use.

`serializeVariables` currently hands off to `CategoryFiltersQuery_VariablesAdapter.serializeVariables`. TagListingQuery and ManufacturerListingQuery are also being moved to the adapter's `toJson(writer, customScalarAdapters, this)`, so I'll use the same call here. I still need to check that `CategoryFiltersQuery_VariablesAdapter` really exposes `toJson` with that signature, and that the selections object exists at that path. A useful test would serialize the variables and assert on the output, especially how Absent and Present(null) optionals come out. It would also check that the compiled field's selections are the category listing ones.